On the cancelled-ride screen, when loading the cancellation reasons fails, the app asks again at once, with no pause and no limit, even after the user has left the screen. Also, feedback whose answer arrives after the ride has been closed can touch a screen that is gone. Retries should be spaced out and stop once the ride no longer shows, and late answers should be ignored safely.

Right now, in the onFailed of the reasons request, any error other than ALREADY_CANCELED_RESERVATION calls getCancellationReasons() straight back. With no delay, a failing server turns into a tight request loop, and it keeps going whether or not the fragment still has a view. I want to retry only while getView() is non-null, posting the retry on that view with a 15 second delay, and checking getView() again when the runnable fires, since the user may have left in the meantime. Posting on the view rather than on a separate Handler does not by itself tie the retry to the screen's lifetime: a posted runnable still fires after the view is gone, so the check inside the runnable is what stops it. A test should open a cancelled ride whose reasons fail, then check that a retry happens later while the ride shows and stops once it is gone.

The feedback callbacks guard with isDetached(), but that is only true after an explicit detach. A fragment that has been removed is not "detached" in that sense, so they would still dismiss mProgressDialog and use getActivity(). Checking !isAdded() covers removal as well. The test removes the fragment right after tapping validate, then checks that the server still records "The ride is too long" and that nothing crashes.